When a playlist finishes expanding, AudioService is told about it through onPlaylistExpanded, but it is handed the playlist as it was before expansion. The expanded playlist only goes out in the broadcast. AudioService should get the expanded playlist, the same one the broadcast carries, so the two do not disagree.

In the expansion callback, when the result is non-null the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(sourcePlaylist). The comment there even records that the service gets the pre-expansion playlist while the expanded one goes out in BROADCAST_PLAYLIST_EXPANDED. So the service works from stale, unexpanded entries while broadcast receivers see the expanded ones. The fix is to pass result, the value that the broadcast is built from, and to rewrite the comment to match.

I could keep sourcePlaylist and let the service pull the expanded playlist some other way. That adds a second path for the same data, when result is already in hand. The call sits inside the result != null branch, so the service never receives null. The same mismatch probably exists in the other PlaylistManager variants, which call the service with their own source or current variable, and they should change together. A test should check that onPlaylistExpanded receives the same instance that the broadcast carries.